In the step-4 NFC top-up fragment, the field that holds a reference to the owning NFCTopupActivity is named `activity6`. The name gives no hint of what the field holds or why it exists, which makes the success and error handling harder to follow. It should get a descriptive name that says it is the host activity. Behaviour must stay exactly the same.

The fragment keeps a private NFCTopupActivity field. It sets it in initData only when getActivity() is an instance of NFCTopupActivity. It is used in two places: the success path, where the card response status is not "13001", and the ApiException path for codes "20010" or "20009". In both it calls openTradeInfo with the order number from topupBean. The field's name, `activity6`, is unclear and says nothing about its role. A reader has to trace initData to learn that it is simply the hosting activity. I'll rename it to `hostActivity`, which describes what it is.

I could call getActivity() and cast at each call site instead. That would change timing and null behaviour, though, so a plain rename is the safer choice. The field is private, so the assignment and the two openTradeInfo calls are the only references in this file, and nothing outside needs to change. The rename leaves one behaviour as it is. If the host is not an NFCTopupActivity, the field stays null, and the two call sites call it without a null check, exactly as they do today. A test only needs to confirm that both paths still call openTradeInfo with the order number.